When sharing from the app with the option to append the store link, the shared text never includes the Play Store link. Users who receive a share should get the message text followed by a link to the app's store page, so they can find and install it.

Right now, when appendStoreUrl is true, the share function in ShareUtils just evaluates context.packageName and throws the result away. The intent's EXTRA_TEXT is always the bare text, so the flag has no effect. The fix is to build the outgoing text once, before the intent is made. When the flag is set, the Play Store details URL, built from context.packageName, goes on a new line after the caller's text. Otherwise the text is passed through unchanged. That value then goes into EXTRA_TEXT in place of text.

Text may be null. Using listOfNotNull with a "\n" join means a null text gives just the URL, with no stray "null" and no leading blank line. An empty string would still leave a leading newline, which seems acceptable. A test should check the chooser's inner intent EXTRA_TEXT in all three cases: flag on with text, flag on with null text, and flag off.